Saving or restoring a backup into a folder that cannot hold the backup file does not fail cleanly. When no backup stream can be opened, the code fakes the error by constructing a file stream from a null path. It should instead report that the backup file is unavailable, write and read nothing, and keep the preferences screen open.

When `fileS` or `fileLoad` is null in `Preferences`, the code builds a `FileOutputStream` or `FileInputStream` from a null `File`. The point is to throw an exception that the existing catch handles. But passing null to those constructors probably raises a `NullPointerException`, not the `FileNotFoundException` the handlers expect. That means a bad folder can crash the screen instead of failing quietly. I'll throw `FileNotFoundException("DialerWidgetBackup.bak")` directly. This keeps the existing catch path and lets me drop the `File`, `FileInputStream` and `FileOutputStream` imports. On the read side, if `openBackupStream` fails after `fileLoad` has opened, `input` is still null and the raw stream leaks. So the finally block should close `fileLoad` when `input` is null.

For the test, I'll overload `pickFolder` to take a target `File`. Picking a nonexistent `missing` subfolder for `backupsave` must not create it. Then picking it for `backupread` must leave `widgetname` as "Home". The calls must return normally, which shows the screen survives the error.